Result and status checks in PickUpFragment compare against bare integers such as -1 rather than the Android constants they stand for. A comment is needed to explain what -1 means. Other screens have the same habit. Readers should see the intended meaning directly, so the checks are easier to read and harder to get wrong.

In onActivityResult, PickUpFragment tests `resultCode == -1` twice. One test is the airport pick for request 24, which reads the "AirportCode" extra. The other is the origin-to-destination entry for request 33, which reads the "addr" extra. Only the first test has a comment saying that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK and add the android.app.Activity import, because a fragment does not inherit the constant the way activities do. The value is the same, so behaviour does not change, and the comment becomes unnecessary.

I am leaving the request codes 24 and 33 as literals for now. They are app-specific, and naming them belongs in a separate cleanup. The same substitution goes into the other screens: SettingActivity, HomeFragmentNew, CarUseSelectOfficeActivity, AirTicketAddActivity, RoutesActivity and OrderCarUserAppraiseActivity. OrderCarUserAppraiseActivity also passes a raw 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Comments that quote the old numeric values should be updated to match. Because this is a pure rename of constants, a test only needs to confirm that a RESULT_OK return with each request code still updates the fields.